When only wrong answers are requested for a batch, the list can include questions whose answered content was actually correct. This happens whenever another content on the same question is incorrect but unanswered. In the same way, the "notes" listing can pull in content from other batches that has only a note image. Both views need to show only what belongs to the batch and the filter.

The wrong-question query filters Question by batchNo and "content.isDone" true. When isAll is false it also chains "content.isCorrect" false. These are link queries across the content list, and each condition can be satisfied by a different element. So a question with one answered, correct content and one unanswered content whose isCorrect is false passes the filter. The condition I need is that a single content is both done and incorrect. I keep the Realm query for batch and isDone, copy the results out with copyFromRealm as now, and then, when isAll is false, walk each question's content list in memory. A question stays only if some content has isDone() true and isCorrect() false. I use a per-content check in Java instead of trying to express it in the query, because chained link conditions here don't bind to the same element. The sets are per batch, so they are small. Order is preserved.

The note query in case 1 has a related problem. preQuery already has batchNo, and or() splits what comes before it from what comes after it. The noteImage branch then has no batch restriction. I repeat equalTo("batchNo", batchNo) inside that branch rather than restructuring with beginGroup, to keep the change small. Tests should cover a question with mixed content, where one content is done and correct and another is undone and incorrect, and check that it is excluded when isAll is false. They should also check that image-only notes from another batch are excluded.